When two picture pickers are built on the same screen or in the same session, the one built last sets the photo limit for both. The first picker's album then lets the user pick too many or too few photos. Each picker should keep the limit it was created with. The shared default can stay as it is for code that reads it.

Right now the full constructor writes maxCount into the static MAX_COUNT, and the album launch path computes maxSelect as MAX_COUNT minus the adapter's data size plus one. The plus one accounts for the add item. Because MAX_COUNT is static, any later PictureUtils built with a different maxCount overwrites it. An earlier instance then opens EasyPhotos with a count based on someone else's limit. The existing javadoc even admits that the last instance built sets the limit for all.

I'll capture the limit per instance in a new field set in the same constructor, and use that field in the maxSelect calculation. I'm keeping the static MAX_COUNT assignment rather than removing it, because other code may read it. Whether anything does still needs a look. I'll reword its comment so it describes it as a default for later instances, not the live limit. The other constructors probably delegate to the full one, so they pick up the field too. That needs checking; if one doesn't, the field stays zero and the math breaks. A test should build two instances with different limits and confirm the first one still computes maxSelect from its own limit.